The gift-sending friend list builds each profile image request from a friend's id through a needless box-and-unbox round-trip. That makes the code harder to read than it has to be. I want the id passed through plainly, with the same request and behaviour as today.

For each FriendResponse, the loop creates a SendGiftProfile. Facebook friends (user_type equal to UserType.IS_FACEBOOK) get a null image request. Everyone else gets a GetGeneralUserProfileImageRequest built from their id and the display's densityDpi. Right now the id goes through Long.valueOf(friend.id).longValue(). Since that compiles, friend.id is probably already a long, which makes the wrapping a no-op. I still need to check the field's declared type. If it turns out to be a boxed Long, a null id would throw either way, so passing it straight through would not change behaviour.

I'm keeping the Facebook null check and the density argument as they are, and changing only how the id is passed. This is part of a wider cleanup, alongside dropping a redundant local alias in a dialog's onNo handler. A test should confirm that non-Facebook friends produce a request carrying exactly their id and that Facebook friends still get null.